Several Robolectric test classes each keep a private copy of the same two helpers. One finds the fragment HomeActivity currently shows in its content area. The other sends the back key to HomeActivity. The copies should live in one shared place so each test states intent and stays consistent.

Right now MyBuddyFragmentTest has a static helper that looks up R.id.fragmentContent through home.getFragmentManager(). ProfileFragmentTest and SearchTest each have an instance version bound to their mHome field. Each file also imports KeyEvent to build a KEYCODE_BACK ACTION_DOWN event by hand and passes it to home.onKeyDown. AppDriver already collects shared test moves such as waitUntil, settle and type. I will add two static methods there that take the HomeActivity explicitly. Taking the activity as a parameter lets both the static and the field-based callers use them. That means AppDriver needs the android.app.Fragment and KeyEvent imports.

After that, each test class drops its private copy and its now-unused KeyEvent import, and its calls point at AppDriver. Other tests probably have similar copies, and those still need a look. The behaviour must stay exactly the same: still the platform fragment manager, still only the key-down event.